The shared utility helpers expose the same thing in two shapes. Each storage directory has both a property and a getter function, and the intent-argument and view/dimension helpers mix extension-call and plain-call forms. Call sites pick between them at random, so two names mean one thing. I want one form per directory and one calling convention per helper, with every caller (including the quote-click handling for videos, files and map locations) updated to match. Behaviour must stay identical: the same paths, extras and screens.

Today CommonUtil declares tempAudioDir and tempFilesDir as properties with JvmName-annotated getters, plus getTempAudioDir() and getTempFilesDir() wrappers. getTempPhotoDir() and getVideoPath() have tempPhotoDir and videoPath property mirrors. I am keeping one entry point each: properties for the audio and files directories, functions for the photo and video directories. The duplicates and JvmName annotations go. QuoteClick builds its local file candidates for a quoted file from CommonUtil.getTempFilesDir() plus subFileName(url), so those calls become CommonUtil.tempFilesDir. The resulting path is unchanged because both accessors resolve through appDir("files").

The intent helper gets the same cleanup. QuoteClick calls intent.fillIntentArguments(...) in three places to open ShowVideoActivity with SHOW_VIDEO_PATH, and once more to open NavMapActivity with "jwd" and "desc". These become fillIntentArguments(intent, arrayOf(...)). The pair arrays stay as they are, so the keys and the empty-string fallbacks for a missing location or text are preserved. In the other direction, dip, getResColor, allWidth, setFaceText and leftDrawable move to the receiver-style call. I pick the form by which one reads naturally at the call site, rather than keeping both forms as aliases. Keeping aliases would just rebuild the ambiguity I am removing.

Dropping the mirror accessors breaks every caller that uses the removed name. That includes CollectDetailActivity and BaseAudioActivity, and probably more. The compiler will flag all of them, and Java callers that relied on the JvmName getters still need a look. SplashActivity currently passes varargs, so it has to wrap its pairs in arrayOf. A test should pin down the resulting paths for the files and audio directories and the exact extras on the video and map intents, so the rename cannot quietly change what gets opened.